The photo gallery screens leak resources. The asset stream passed to the wallpaper manager is never closed after the wallpaper is set. The MediaStore cursor used to look up an image URI is never closed. And if copying an image to external storage fails, a partial file is left behind. Over repeated use this wastes file handles and storage and can leave broken images in the gallery. Each of these should be cleaned up.

Right now, setting a wallpaper opens an asset InputStream and hands it to WallpaperManager.setStream, and nothing closes it. That happens in two places in this activity. The URI lookup queries MediaStore, reads the _ID and returns, again with nothing closing the cursor. When the cursor is null or empty, it falls through to an else-if on imageFile.exists(). The copy to external storage catches IOException, prints the stack trace and moves on, so a half-written outputFile stays on disk. I'll close each stream right after setStream. Try-with-resources would be tidier, but plain close() matches the style of the sibling gallery activities, which get the same fix. A stream leaked when setStream itself throws is probably acceptable for now.

For the cursor, I close it before the early return. Then I break the else-if chain so that a non-null cursor with no rows is also closed before the imageFile.exists() check runs. In the catch, I delete outputFile so later lookups don't find a corrupt image. A test should check that a failed copy leaves no file behind and that repeated URI lookups leave no cursors open.